Writing an M3U or PLS playlist fails when a track's file name has no extension, because building the title throws an exception. Such files should still be listed, with the whole file name as their title. Names like "Song.mp3" should still become "Song".

In writeEntry, the #EXTINF title is built with substring(0, lastIndexOf('.')). When the name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the entry instead of writing it. PlsWriter builds its TitleN line the same way, so it needs the same fix to keep the two formats consistent.

I could guard the index with a conditional, but replaceFirst("\\.[^.]*$", "") states the rule in one expression. It strips only the last dot and what follows it, and leaves a dotless name untouched. Some edge cases are worth checking. "a.b.mp3" becomes "a.b". "Song." becomes "Song". ".hidden" becomes empty, which matches what substring gave before. Tests should cover a dotless name such as "README", a plain "Song.mp3", and a multi-dot name, in both writers.